The shared UI components (text label, button chip, choice chip, confirm dialog, divider, search field, snackbar) still build on the old theming and helper layer. That layer is being retired, so this file no longer fits the rest of the UI package. It also pulls in an unclear helper from a fragment package just to clip and clamp the snackbar. The components should read colours, typography, spacing, shapes, icons, motion and haptics from the current theme layer. They should look and behave as they do now, so screens built on them keep working without changes.

Right now every component here asks ThemeTokens.current() for colours. Spacing comes from SpacingTokens.medium()/small()/large() as ready-made Dp values. Shapes come from ShapeTokens.rounded(), text from appTypography(), icons from AppIcon plus AppIcons/GlyphIcons, and motion from enterSpec/exitSpec/resizeSpec. Clicks go through withHaptic, pressScaleClickable and appClickable. The snackbar wraps its modifier in l_2.t(...) and gets its elevation level from l_2.y(1, 0, 2). The dialog's content slot is typed ScopeAction. All of this is the old layer. The neighbouring theme files are moving to ThemeParser, currentTheme(), AnimationDefaults and a ThemeSpec-based environment, so this file has to follow.

Most of the work is a mechanical mapping, and it has to be exact or the visuals drift. Colours go to ThemeParser.activeTheme(): surfaceVariant becomes surfaceRaised, textDisabled becomes textMuted, and accent, danger, divider, textPrimary and surface keep their names. The onAccent fallback is where I need care. The new theme probably has no onAccent slot, so when no override is set, the Primary chip, the selected choice chip and the snackbar's light branch fall back to background. I should confirm that background is the right contrast colour on accent. Spacing is shifted down a step, because the new scale names are offset: medium becomes smallSpacing, small becomes xsmallSpacing, large becomes mediumSpacing, extraLarge becomes largeSpacing, and extraSmall becomes tinySpacing. Each one needs `.dp`, since these return raw numbers. Sizes go to SpacingTokens.minTouchHeight, smallIconSize, dotSize and hairline. The rounded shape becomes ThemeBrushTokens.secondaryBrush(), which still has to be a Shape because it feeds clip and background.

For icons I'll use the Material rounded Check, Search and Close through ThemeIcon. That avoids a parallel icon table. Haptics become an inline lambda that calls performHapticClick(view) and then onClick. It stays inside remember(view, onClick) so a new onClick still replaces the wrapper. pressScaleClickable and appClickable both map to applyBackClickable. The chip keeps its 0.98 press scale. The plain label keeps clickable with indication = null and adds LocalIndication through indication(). currentFontScale() becomes AnimationDefaults.fontScale(currentComposer), and the 1.3 threshold stays the same.

I could keep small private wrappers like SearchCancel and AppTextButton. I'd rather reuse Label for the search "Cancel" action and the snackbar action, and ActionButton for dismiss. That is one less private helper to maintain. Cancel still clears the query and focus. The clear button's semantics become an inline "Clear" contentDescription. MinTouchTargetLayout becomes MeasureLayout. ChipBaseModifier is dropped from the choice chip's outer Box, so I need to check it carried nothing the chip relies on. The dialog's content becomes a plain nullable composable lambda, so callers passing ScopeAction need a look.

The snackbar no longer needs l_2 at all. The modifier becomes padding, widthIn(max = 480.dp), dsShadow and then clip with the same shape. The level becomes 1.coerceIn(0, 2), which is still 1, so the when picks surfaceRaised in dark and surface in light as before. The dismiss button's boolean arguments shift in the new ActionButton signature, so I should verify the mapping against its declaration.

Edge cases: a disabled Ghost chip stays transparent, the checkmark shows only when neither a dot nor leading text is present, and buttons stack above 1.3 font scale or labels longer than 14. Other files in the package are also moving to the multifile AppThemeKt facade, and their call sites need rechecking. Tests should pin down chip background and content colours per variant and enabled state, with and without an onAccent override. They should also check that the choice chip exposes RadioButton semantics with selected, that the search clear button reads "Clear", that Cancel appears only while focused, and that the snackbar uses surfaceRaised in dark themes.